The DI provider factories in app.di.packages guard each @Provides result with a null check from app.core.util.CollectionUtils. That ties dependency wiring to a general collection helper. Each factory should use Dagger's own provider null check, with the same message and behaviour.

In PackageUseCaseBFactory the provider builds a PointSummaryV2UseCase from the FullSummaryRepository after Intrinsics.checkNotNullParameter. It then passes the result to CollectionUtils.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern appears in the other provider factories (ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the Profile/Package use-case factories). The check belongs to Dagger's contract, so dagger.internal.Preconditions.checkNotNull is the natural home for it. I keep the message text identical, so any null provider still fails the same way. I leave the surrounding `throw null` branch alone.

I use the fully qualified name, drop the CollectionUtils import and add no new import. That leaves each file's import list touching only what it still needs. I have to sweep every factory, including ones I haven't opened yet, so none keeps a stale import. I also need to confirm Dagger's Preconditions is on the classpath for this module. Afterwards I'll check whether CollectionUtils.checkNotNull still has other callers. A test should pin down that each provider returns its constructed instance.